When a payment amount with cents, such as 75.10, is entered in the invoice screen, the amount shown in the invoice table is not what was typed. It picks up float rounding noise. The table should show the amount as entered (75.1), because these are money figures.

Right now populateList reads abono with Float.parseFloat and stores it in a double. Inside the loop it rounds ab and sal through DecimalFormat("0.00"), swapping a comma for a dot, and then parses the text back with Float.parseFloat. The comment already admits these values carry float precision. A float such as 75.1f, once widened to double, becomes something like 75.09999847..., so the row amount rendered in the "Third" column drifts from the typed value. Whole amounts like 150 or 50 are exact in float, which is probably why the existing assertions never caught it. The fix is to parse with Double.parseDouble in all three places.

I considered BigDecimal, but ab and sal are doubles throughout this method, and double round-trips a two-decimal string to the nearest representation, which prints back as typed. I'll also drop the float-precision sentence from the comment. A test should enter 75.10 and assert that row 1 shows "75.1".